This file still imports ItemClickListener from app.grouppreview and GroupSelectLambda from obrafen.ui. Neither is needed here any more, because the click handling that used them now lives elsewhere or has been reworked. The unused imports should go so the file compiles cleanly without stale references.

The file is probably an adapter or factory that builds view holders such as ChannelPreviewViewHolder, ContentPreviewViewHolder, SwatchViewHolder, GroupViewHolder and ActionViewHolder. It still imports ItemClickListener and GroupSelectLambda. Those callback types have probably been moved, renamed or replaced as part of the wider rework, so the imports now point at types this file no longer uses. If those types are deleted, the leftover imports would break the build. At best they leave lint warnings and mislead readers about how clicks are wired.

The fix is to drop just those two imports and leave the rest alone. Before removing them I need to search the whole file and confirm that no remaining code still refers to ItemClickListener or GroupSelectLambda, including inside lambdas or type annotations. There is no behaviour to test. A successful compile, with no unresolved references, is what proves the cleanup.